The engine class has accumulated many one-line methods that only pass their arguments straight to another method, often in the sibling engine or helper class. Examples are several different names that all return the root element, a timer check that just asks whether the element is paused, and a tile lookup that just calls getTile. Because of these, the same operation is reached under two or three names, and it is hard to tell which name is the real one. Stray "part gN" section markers add more noise. Callers should use a single real entry point for each operation, and behaviour must not change.

Engine currently carries a group of methods that do nothing of their own. root() and getContext() return the same static root that the accessor just above them returns. getState() returns Engine2.getPlayer(). game() returns Engine2.getSession(). refreshScreen, bind and setFrame forward unchanged to Engine2. bindLink is link() with the same argument order. initToggle calls setupPanel. isWaiting is Engine2.isPaused. tileAt is getTile. Engine2 and Helper have the same kind of layer: Engine2.setEnabled, signal, prepareView and moveTo, and Helper.getActive, indexOf and getRoot. None of them changes its arguments or adds any checks.

The cost shows at call sites. The element update code asks for Engine.getContext() in three places and would read just as well with the root accessor. It calls Engine.isWaiting on a timer when what it really tests is membership in the paused set. It calls Engine2.moveTo, which only wraps Helper.placeAt. A reader has to follow each alias to learn that it is a pass-through, and Engine and Engine2 each end up forwarding to the other (setEnabled one way, bind the other). The "part gN" markers are leftover partition labels and say nothing useful about the code.

I will delete the aliases and point every caller at the method that does the work. In this file, Engine.signal(Element) and the notify branch of complete currently go through Engine2.signal, which only calls post. Since that wrapper is going away, they will call Engine2.post with the same codes, 1 and 0. The public Engine.signal overloads stay, because they are real entry points and not aliases. One alternative is to keep the aliases and mark them deprecated. For code that lives inside one project that only postpones the cleanup, so removing them is simpler. Another alternative is to keep the alias and delete the real method, but the real one (getRoot, Engine2.bind, Engine2.isPaused, getTile, Helper.placeAt) is usually the name other code already uses.

Callers elsewhere have to change at the same time. In the element update code, getContext becomes getRoot, Engine.bind becomes Engine2.bind, isWaiting becomes Engine2.isPaused, Engine2.setEnabled becomes Engine.setEnabled, and Engine2.moveTo becomes Helper.placeAt with the same seven arguments in the same order. Removed names such as tileAt, initToggle, bindLink, refreshScreen, setFrame, game, getState and root() still need a search across the rest of the project, because files outside this set may call them. The compiler will flag any that I miss, since none of them is reached by reflection as far as I know.

Edge cases are few because every wrapper forwarded its arguments unchanged. The things to check are that the argument order survives each rewrite, for example moveTo's (x, y, speed, snap, centre, keepGoal, camera) matching placeAt's parameters. I also need to check that getRoot returns the same Engine.root that getContext did, and not Engine2.root, which is a separate field. Helper.getRoot forwarded to Engine2.root(), so its callers must be moved to that method and not to Engine.getRoot.

A test should confirm that the project builds with the aliases gone. It should confirm that signal(element) still posts code 1 and a completed action still posts code 0 when notify is set. It should confirm that a kind-136 timer still stops counting down while it is in the paused set, and that the root seen by the kind-131 step code is the same element as before.